AppLaunchEventTracker asks for its release-track dependency as `BaseItemView`, a type whose name has nothing to do with release tracks. This misleads readers and ties the tracker to an unrelated view type. The tracker should depend on a type that clearly represents the release track.

The tracker's constructor takes `getReleaseTrack` typed as `config.BaseItemView`. The parameter name says it supplies the release track, and it sits beside other config types like `CountryCode` and `Environment`. The type name is still a UI-sounding one. That mismatch is unclear to anyone reading the injection graph, and it couples launch tracking to a type whose name suggests view code. I want to import `config.ReleaseTrack` and type the parameter with it, so the dependency says what it is. I keep the `getReleaseTrack` field name so call sites inside the class don't move.

This only works if `ReleaseTrack` exists in the `config` package with the same invocation surface the tracker already uses. It also needs a DI binding Dagger can satisfy. I need to confirm both, and that nothing else still binds or expects `BaseItemView` here. Tests that construct the tracker directly with a fake should pass a `ReleaseTrack`. They should check that the reported release track value still appears in the launch event.